The web page tests cannot bring a page to a loaded state the way a real WebView does. A page's bridge never answers the "testBridge" check, so after the blank page the start URL only loads after a polling wait. Tests need one step that finishes a page and has its bridge reply. This lets them check what follows a load: the nav-bar title, the error view, popup-parameter stripping and token checks.

Right now the WebPage test helper has only call(), which wraps an action and params into a handleMessageFromJs prompt and then settles. To get past the blank asset page, a test calls client.onPageFinished itself. It then loops on settle() for up to 10 seconds, waiting for lastUrl() to change, and no bridge reply is ever simulated. The navigation probably waits for the injected script's "testBridge" callback, so the loop is waiting on something the test never sends. I want a finish(url) helper that fires onPageFinished and settles. It then reads the java_cb_ callback id out of lastScript() and answers through the same prompt path. I'll pull the prompt-sending code out of call() into a private handleMessageFromJs(JSONArray) so both use it.

The reply's argument layout is null, the callback id, an empty string, null, null. That differs from call(), which puts data first and the callback id fourth. This is probably the shape of a callback response. If the regex finds no match, group() throws, and the test fails loudly. That is better than hanging. Tests should pin down that the start URL loads right after finish(BLANK), that a popup parameter is stripped while others stay, and that a later successful load shows its own title and no error view.